The version-default code in the extension packing dialog has clutter. A variable is assigned and then immediately reassigned. One branch has an empty regex check whose body does nothing. This hides intent and trips static-analysis warnings. The code should read plainly and behave exactly as it does now.

In PackExtensionAction there are two places where packVersion is first set to currentVersion and then overwritten by formatVersion(packVersion). That is just formatVersion(currentVersion) written in two steps. In the second place, inside the item-selection lambda, there is also a `packVersion.matches("[1-9][0-9]*(\\.[0-9]+)+$")` check with an empty body. `matches` has no side effects, so the check does nothing. The values passed to item.setText(3, …) and packVersionEditor.setValue stay the same either way.

I will collapse each pair into one initialization and drop the empty check. I won't touch the first block's matches check, because it really does branch on the subversion. The other pack actions and MarketUtil get the same kind of redundancy cleanup: casts that look unnecessary, doubled semicolons, boxed booleans, temporaries that are only returned. Since nothing should behave differently, a test would only need to confirm that the default pack versions for a spec version like x.y.z and for a non-conforming one come out unchanged.